The view binding classes look up view ids through an unusual R.ResourceIds holder instead of the standard R.id class that the project's resources use. These references should go through R.id so the bindings resolve the same ids the rest of the app uses and stay consistent across every binder.

In this ViewHolder_ViewBinding, the capture view is found with Utils.findRequiredView and then cast to ImageView with Utils.castView. Both calls take their id from R.ResourceIds.capture. Two of the other binders do the same thing through ResourceIds, imported as com.oblatix.R.ResourceIds. It is unclear why ids are reached that way. The standard place for them is R.id, so I am switching every lookup to R.id.capture and leaving the description strings, the cast type and the debounced click listener alone. Where a file imports ResourceIds directly, that import becomes com.oblatix.R. Here the class uses R as a qualifier, which probably means R is already imported, but I should confirm that.

The PtzOverViewHelper binder also calls Utils.b and Utils.c. Judging by their arguments, those are probably the typed-lookup and cast helpers, so it makes sense to rename them to findRequiredViewAsType and castView in the same pass. A test should bind each holder against its real layout and check two things: that every field is non-null with the expected type, and that one tap on the capture view triggers a single onClick.